Two test classes each carry their own private helper for finding a shown text view by its text, and the two behave a little differently. Tests that tap tabs or buttons by their label should share one lookup in the common test base, so they behave the same and the code isn't duplicated.

GamesJobsTest has a private findText. It skips any view that is null or not shown, even a whole subtree. It compares the trimmed text exactly and returns a TextView. PhoneScreenJobsTest has its own withText. That one checks isShown only on the candidate TextView, uses contentEquals without trimming, and returns a plain View. So "详情" could match in one test and miss in the other, for example with padding spaces. I'll move GamesJobsTest's version into BackendTestCase as a protected static method, next to firstOf, because it already returns a TextView and prunes hidden branches early.

Then I delete both private helpers. PhoneScreenJobsTest's tab tap switches to findText, and its imports get tidied. That includes its next() helper, which is changing anyway. Trimming can also match labels that withText would have missed, which suits label taps. A test should pin down that the detail tab is still found and tapped, and that the description view then shows.